The model editor's picks chart does not show the project's first-break picks. In the Picks configuration, the delay-time panel reads the whole ensemble and plots the first pick layer attached to it, or falls back to the first horizon column if that layer is empty. The chart can therefore show values that are not the picks in the trace table. It should plot the trace table's own first-break picks for the selected model point, each at its shot-to-receiver offset. This lets users check the model against the picks they actually made.

Today, selecting a point in either configuration calls loadTraces when no traces are loaded. That reads every trace through the session, prepares and completes the ensemble, and runs the delay-time calculator only when the config is Traces. selectPoint then finds the source and receiver coordinate entries and picks a time column. For Traces it uses Pecos.getColNameHorizon(0). For Picks it uses the name of the first entry in traces.pickPlotData().picks, or the horizon 0 name when that list is empty. So the Picks chart depends on which pick layer happens to be attached to the ensemble. When none is attached, it plots a horizon column the calculator never filled in that configuration. Neither case is the trace table's first-break picks.

My plan is to give the Picks configuration its own path and return before traces are loaded at all. An anonymous AbstractTraceScanner runs over the project's traceTable(). In processRow it reads the pick from pickColumn at rowCursor, and it keeps the row only if the row is selected, the time is positive, and model.nearest(midpointX, midpointY) equals the selected index. Each kept row is plotted as offsetValue against time. The scanner probably already works out the midpoint, the offset and the pick column for each row, so I would rather reuse that than rebuild the geometry from ensemble headers. If pickColumn is negative, I treat the time as 0, so a table without a pick column simply yields no points. Zero or negative picks are left out as unpicked. onScanComplete needs nothing.

After this, loadTraces only serves the Traces configuration, so the config guard around compute is redundant and I drop it. The time-column choice in selectPoint shrinks to the horizon 0 name, and the pickPlotData lookup goes away. I should check whether anything else relied on Picks loading traces or on pickPlotData here.

The test should build a DelayTimePanel in the Picks config on the session model, with the scanner's column names set so the pick column is "s10". It should call selectPoint(0) on the event thread and then check the points. It should expect three points, with the second at offset 100 and time 60. That pins both the node filter and the offset mapping.